When a placement has several pre-roll ads, only the first one ever plays. After it ends, whether by finishing or by failing, nothing asks the ad manager to load the next ad, so the player never reaches the second pre-roll. Each ad in the sequence should play in order, with its own tracking sent, and then the stream should start.

Right now AdVideoPanelPresenter.start plays one VideoAdInfo on the shared player. It reports the ad's end to the AdCallbacksListener in several places: through onCompletion in onPlaybackComplete, and through onError when the player fails, when preparation throws, and when the ad has no video at all. None of these paths tells the AdManager to move on, so the chain stops after the first ad. The presenter has no reference to the manager, only to the Ad. So I want the Ad to hold its manager, which addNewEmptyAd can pass in, and to offer loadNextAd, which forwards to manager.loadNextAd. That way the presenter stays unaware of AdManager.

On ordering, I call loadNextAd after the listener has been notified on every end path, including all three error paths. That way the listener hears of the ad's end before the next ad starts loading. If a failed ad did not advance, the sequence would stall just as it does now. I also update the class doc to describe this.

The test should open a placement with two pre-rolls. It should check three things. First, both VAST requests go out in order. Second, each ad sends impression, start and complete tracking exactly once and in sequence. Third, the advert events go true, true, then false, and the player ends up on the live stream URI.